Right-clicking a target with the grip while a grip is already lifting or holding it starts a second grip on top of the first. The target gets launched upward again in the middle of a hold, and two schedules run for the same player. A player should be able to run only one grip at a time. Clicks made during the lift or the hold should change nothing. Once the hold ends, whether the player stops blocking or the maximum hold time runs out, a new right-click should start a fresh grip normally.

Right now `greep` checks only `notInCoolDown`. If that passes, it sets the target's velocity to rise straight up and schedules the lift and then `continueGreeping`. Nothing tracks whether a grip is already running for that player. A second right-click during the hold therefore resets the target to the full lift velocity and starts a parallel chain that shares the same `countCG`, `dmgCounter` and `startSneaking` counters. The `checking` map already exists per player and has no comment. I'll use it as the "grip in progress" flag. `greep` will refuse to start unless it is 0, set it to 1 when it starts, and `continueGreeping` will clear it in both of its exits: when the player stops blocking and when `countCG` reaches `gripMaxHoldTime`.

I'm not reusing `notInCoolDown`, because that also gates pull and toss, and a hold shouldn't block those. `countCG` won't work as the flag either. It stays 0 during the lift phase, since the lift is counted in `startSneaking`, so a click during the lift would get through. `checking` covers the lift and the hold together.

The edge cases still need a look. `checking.get(p)==0` unboxes, so every player must have an entry before the first grip, or it will throw. I need to confirm that `checking` is filled wherever the other per-player maps are set up. I also need to check that the lift phase has no exit that skips `continueGreeping`, because that would leave the flag stuck at 1. The test should grip a target, right-click it again mid-hold, and see the velocity stay at the held value instead of jumping back to the lift value. It should then stop blocking, let ticks pass, and check that a new right-click lifts the target again.